In the call-wind-man screen, several method and field names say the opposite of what the code does. The cancel dialog calls something named "call again", "call again" runs something named "fetch call status", and the status flag is called "keepPolling". Rename them so they match their behaviour and the flow is easier to follow.

CallDialogClickListener handles both dialog buttons. Cancel and submit each dismiss the dialog, log the click and then call activity.callAgain, with false for cancel and true for submit. But callAgain shows the loading dialog and sends updateInfo for the stored group number with a CancelCallCallback. It cancels the call; it does not call again. Meanwhile btn_call_again triggers fetchCallStatus, which actually creates a new call through getGroup and CreateCallCallback. CallStatusCallback's keepPolling, which is set from a parameter named setNextAlarm, really marks the check made when the countdown ends.

I'm renaming rather than restructuring, so behaviour stays identical. The activity method becomes cancelCall(openMyWindMan), fetchCallStatus becomes createCall, and notify and keepPolling become finalCheck. In this listener only the two call sites and the class comment change, and the booleans passed stay the same. Any other callers of callAgain still need a look. A test should confirm that cancel still passes false and submit passes true, and that both still dismiss the dialog.